The in-app review helper still takes its coroutine scope, dispatcher and logger as wrapper types with unclear names (AppCoroutineScope, IoDispatcher, DebugLogger), and starts its work through the CoroutineLauncher helper and opaque numbered task classes. Neighbouring classes such as the MIDI controller and the sync and recorder models are moving to the plain kotlinx.coroutines CoroutineScope and CoroutineDispatcher. Callers therefore can't hand this class the same scope and dispatcher they pass everywhere else. It should accept the standard coroutine types and keep its behaviour: construction and both update methods still return without waiting for their work.

Right now InAppReview stores an AppCoroutineScope and an IoDispatcher. It computes sessionDay as whole days since the epoch, then calls CoroutineLauncher.launch twice with InAppReview$1 and InAppReview$2. Each call passes null for the start argument and a trailing 2. updateReviewPromptedDate and incrementSuccessfulRecording launch the same way with their own numbered task objects. Those names tell a reader nothing about what the work does. The wrapper types also keep the class out of step with the rest of the app, where constructors like TiltaMidiController's and RemoteSyncModel's now take a plain CoroutineScope and CoroutineDispatcher.

I'll change the fields and the constructor parameters to CoroutineScope and CoroutineDispatcher, and launch through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The null start plus the trailing 2 reads as "use the default start", so stating DEFAULT should keep the same semantics. I still need to confirm that against how CoroutineLauncher handles that argument. Each launched block becomes a short lambda that calls a named suspend function: one observes the successful recording count, one observes the last prompted date, and one each for the two updates. That way a reader can see what runs. RemoteSyncModel already uses this lambda form. I could keep the numbered classes and only swap the launcher, but then the names would stay meaningless. The logger parameter moves to Logger2. Nothing in this class's lines reads it, but I'm keeping it in the signature so injection wiring stays simple.

The order in the constructor has to stay as it is. scope, dispatcher and repository are assigned, and sessionDay is fixed, before either launch. That matters because the observers may run at once on the dispatcher and read those fields. sessionDay stays computed once, so a session running past midnight keeps its start day. The mutable fields reviewPrompted, lastPromptedDay and successfulRecordingCount are untouched.

Every place that builds InAppReview, including any DI module, needs a look so it passes standard types. The bodies of the numbered task classes have to end up in the named functions, and the old classes can go once nothing refers to them. A test should build the class with a test dispatcher and check a few things. The constructor should return before the work finishes, and both observers should start. Each update method should schedule its work and return immediately. After the dispatcher runs, the repository should see the increment and the prompted-date update.